Chart indicators each use their own method names for the same jobs: loading a full data set, loading data for a period, working out the value range, and drawing. The moving-average indicator is one of them. The data table and price series accessors are also named inconsistently. All indicators should share one set of names so the chart code can drive any indicator the same way and new indicators are easier to write.

Today MovingAverageIndicator overrides updateData(ChartData) to replace the series, attachData(ChartData, int) for the period-aware load, and drawLines for rendering. Its siblings use other names for the same roles: loadData and drawIndicator in InvestmentIoIndicator and BearishRemainIndicator, and setData, calcRange and draw in BollingerBand. I'm moving everything to one vocabulary. setData(ChartData) loads a whole data set, updateData(ChartData, int) loads for a period, computeRange works out the range, and drawChart draws. The abstract base class has to change with these, and so does whatever calls these methods, which still needs a look. On the data side, reading a table cell becomes getValue(row, col), and the closing-price read from a ChartDataSet becomes getClose. The table accessor is renamed in the sibling indicators as well.

The risky part is that the name updateData moves from the one-argument method to the two-argument one, while the old one-argument role becomes setData. If I rename in the wrong order I could leave a stale overload that quietly stops being called. The @Override annotations should catch that at compile time. Behaviour must not change. The "-" and null checks on table values stay. The average is still the sum of the last periods[line] closes, and it only applies when index >= periods[line] - 1. A test should fix the moving-average values for a small known series and confirm that both load paths still trigger recalculate.